The grouping action is hard to read and maintain because its locals and parameters use opaque names: the graph is `jg`, the model is `l`, the candidate list is `L`, the saved selection is `N`, and the hook's edge list is `z`. A lowercase `l` next to an uppercase `L` is especially easy to misread. I want these renamed to descriptive names in line with the neighbouring ungroup and delete actions. Behaviour must not change at all, and the protected hooks must keep their signatures so that subclasses still compile and behave the same.

Today `runGroupOn` takes the graph from the view and looks up its model. If a model exists, it collects every node that `isGroupable` accepts, which by default means every selected node. It then copies the current selection. If there are candidates and the model is not read-only, it calls `createGroup`, then `groupNodes`, then `applyGroup`, all inside one `beginUpdate`/`endUpdate` pair. Afterwards it reselects the saved nodes when `isRestoringSelection()` is true.

The logic is fine. The problem is readability. Names like `jg`, `l`, `L`, `N`, `z` and `xv` say nothing, and `l` beside `L` invites mistakes. The related ungroup action is getting the same cleanup, so I will use the same vocabulary: `graph`, `model`, `previouslySelected`, and `node` for the loop variable. The candidate list becomes `toGroup`, which matches the parameter name `createGroup` already uses. The edge list passed between the hooks becomes `change`.

This is a pure rename. I will not reorder anything, and I will not move the `isRestoringSelection()` check outside the loop the way the ungroup action does it. Moving that check is probably harmless, but it is a behavioural edit and does not belong in a rename. Parameter names on the protected hooks `isGroupable`, `createGroup` and `applyGroup` can change without affecting overriders, because Java matches overrides by type, not by parameter name. The only risk would be Javadoc or comments that refer to the old names, and the comments here don't. I'll still grep subclasses for `jg` or `z` in any `@param` tags, so that documentation stays consistent.

Since nothing functional changes, the existing tests should pass unchanged. One test worth having pins down the behaviour. Grouping selected nodes with a writable model should call both hooks in order within one update. A read-only model should skip grouping entirely but still restore the selection. An empty candidate list should do nothing beyond reselecting.